On the super-shop order submit screen, updating the order can crash or corrupt the goods list that is on screen. The background update empties the lists the current adapter is still displaying, before the new adapter is attached on the main thread. The visible list should stay intact until it is swapped for the refreshed data, so scrolling or redrawing during an update cannot hit a half-emptied list.

In the update worker, after updateSuperShopOrder returns, the code calls results.clear() (or creates a new list if results is empty) and shopMaps.clear() on that background thread. Those same results and shopMaps are probably what the currently shown adapter holds by reference. The new adapter is only built when message 1 reaches the main thread. Until then the visible adapter's data is mutated from another thread. A redraw or scroll in that window can see an emptied or inconsistent collection, and the view's cached item count no longer matches the data. That can throw or show blanks.

I'll stop mutating the shared containers and instead assign fresh ones: a new ArrayList for results and a new HashMap for shopMaps. The old adapter keeps its untouched lists until the main thread replaces it. This is better than posting the clear to the main thread, which would still empty the shown list before new data arrives. I'll add a short comment explaining why clear() is avoided. The existing comment where shopMaps is filled says it is "cleared" only in updateOrderInfos, so I'll reword it to "replaced". I should still check that nothing else keeps a long-lived reference to the old shopMaps or results that expects them to be the same instances. A test should confirm the displayed adapter's list is unchanged between the worker finishing and message 1 being handled.